Skin switching in MainActivity and the main fragments goes through unclear names like IL1Iii_2.Ll丨1(), I11L and llliI, with a bare 1 as an argument. Nobody can tell what these calls do. The skin calls should read plainly while behaving exactly as they do now.

Today changeSkin in MainActivity works like this: for "green" it calls IL1Iii_2.Ll丨1().llliI(), and for any other name it calls I11L(name, null, 1). The fragments repeat the same pattern in their skin code, and they implement an interface called Iu4e28iL. From how the calls are used, llliI probably restores the default theme and I11L loads a built-in skin, with 1 as the loader strategy. I plan to use the library's readable API: SkinCompatManager.getInstance(), restoreDefaultTheme, loadSkin with SKIN_LOADER_STRATEGY_BUILD_IN, and SkinCompatSupportable. I'm choosing that over a local wrapper that would just hide the unclear names one level down.

Behaviour has to stay the same. Green still takes the restore path, and every other name still goes through loadSkin with a null listener. The imports in MainActivity and in the four fragments change together, and so does SettingsTest. That test should keep pinning down that tapping a swatch stores the name and that getSkinName reports it. The constant should also be checked to equal 1.